The screen that loads the new-agriculture type tabs reacts to handler messages by bare numbers (100551 for success, 100552 for failure). Readers cannot tell what those mean, and they can drift from whoever sends them. These cases should be identified by readable names from the shared message-code definitions, as other activities across the app are being moved to. Behaviour must stay identical.

Today NewAgricultureActivity's handler switches on msg.what with literal 100551 and 100552. On 100551 it parses XNZList, XJSList and XNJList into AgrTypeVO lists and builds the tabbed viewpager. On 100552 it shows msg.obj as a toast. The numbers carry no meaning at the call site. The request code that sends them, probably in BusinessAgr, has to use the same values by coincidence rather than by reference. I want to point both cases at named constants in the shared MSG class, MSG_GET_NEW_AGR_TYPE_SUCCESS and MSG_GET_NEW_AGR_TYPE_FIELD, and import com.zalneno.bigdata.constant.MSG. That keeps one source for the codes, the same as the other activities. A local private constant would keep the codes apart from the sender.

Case labels in a switch must be compile-time constants, so the MSG fields have to be static final ints. Their values must equal 100551 and 100552 exactly. Otherwise the success path silently stops building tabs. I still need to check that BusinessAgr sends matching codes, ideally through the same constants. A simple test would check those constant values, or drive the handler with each code and check that the tabs get built or the toast appears.